When a puzzle screen closes, it disposes things it doesn't own: the stars atlas, the drop and click sounds, ovazii, and even the game itself. That can break the next screen or the whole app. Each screen should release only its own atlas. Also, time that builds up on the spawn timer should give a single balloon, not a burst over the next frames.

Right now dispose() tears down the actors and then calls dispose on atlas, stars, drop, click, ovazii and game. Most of these are probably shared assets handed out by the game, so a screen that disposes them breaks whatever screen comes next. Calling game.dispose() from a screen is plainly wrong. The screen's own atlas, "1slide/2atlas.atlas", should go back through game.getAssetManager().unload rather than atlas.dispose(). That way the manager's reference counting decides when the texture is actually freed. I'll drop the other dispose calls and still dispose mainStage, which the screen owns. Whoever loads stars and the sounds probably needs to release them once at shutdown, and that still needs checking. The same edit belongs in every JigsawN screen, each with its own atlas path.

The spawn timer keeps counting whether or not a balloon spawns. Subtracting spawnInterval when the timer is several intervals ahead leaves it still above the threshold, so a balloon appears on each of the following frames. Using spawnTimer %= spawnInterval gives one balloon and keeps the sub-interval remainder, so the 0.95 s example in the comment still holds. A test should set the timer to a few intervals and run one update: one balloon should spawn and the timer should end below spawnInterval. After dispose, the shared sounds should still work.